The name `StateValue` is used for two unrelated things: the enum of jukebox pairing phases (Unsupported, NeedsPermission, RadioOff, Searching and others) and the observable state holder that composables read through `getValue()`. Code that handles jukebox connection state is hard to read and easy to break because of this. The pairing phases need their own clear, descriptive name. Pairing behaviour must stay exactly the same.

In `SwitchTask2`, the handler stores the new `deviceAddress` on the jukebox connection and reads its `StateCell`. It casts the value to `StateValue` and branches on `ordinal()`. Per the comment, ordinals 1, 2 and 3 resume, retry and refresh, and ordinals 0, 8 and 9 fall through to the checks. The checks then test `isSupported`, `hasPermission` and `isRadioOn` in that order, and the first failure picks the phase. If all three pass, the phase is Searching. The result goes in with `compareAndSet(null, ...)`, and only Searching calls `startSearch` with the stored address. The same `StateValue` name also appears as the declared type of `collectAsState` results and other remembered state across the UI code. One identifier therefore covers an enum with constants and a value holder, which is confusing.

I'll give the enum its own name, `PairingPhase`, because it describes the connection's pairing progress. Renaming the holder type alone would still leave a vague name on the enum. The UI files that declare state holders move to a separate type name, `br6`, whose meaning is unclear to me. It needs no behavioural change there. The critical edge case is ordinal order. The dispatch here depends on exact positions, so the constants must keep their order. A test should pin each ordinal's path, the check precedence, the rule that compareAndSet writes only into an empty cell, and the rule that only Searching starts a search.